The attendance test helper class `Att` carries thin pass-through wrappers that only forward to the shared `Screens` helpers: `type`, `shows`, `toast`, `pickDate` and the idle call. Tests like ShiftAndHolidayTest and ExportTest call these through `Att`, while other suites such as PublishTest call `Screens` directly. This leaves two names for the same operation, and readers cannot tell whether the `Att` version behaves differently. The goal is one obvious entry point for these generic screen operations across all module tests. Behaviour and assertions must stay exactly as they are.

Right now `Att` defines `type(activity, id, text)` and `shows(activity, text)` as one-line delegations to `Screens.type` and `Screens.shows`. It probably does the same for `toast` and `pickDate`: its `java.time.LocalDate` import exists only for such a wrapper. Inside `Att`, `tapRow`, `tab`, `open`, `tap` and `click` call an unqualified `idle()`, which I also expect to be a local forward to `Screens.idle`. None of these wrappers add anything, such as extra waiting or bookkeeping. They only make it look as if attendance tests need their own version. The meter tests in PublishTest are being moved onto `Screens` for the same kind of calls, so `Att` is the odd one out.

My plan is to delete the wrappers from `Att` and point every caller at `Screens`. I could keep the `Att` methods and mark them deprecated, but `Att` is package-private test code with a handful of callers. A clean removal is cheaper and prevents new tests from drifting back. I am deliberately keeping the `Att` helpers that carry attendance-specific state or logic: `tap`, `click` (which falls back to `scrollTo`), `tapRow`, `tab`, `next`, `open`, `returnTo`, `await` and `settle`. For example, `open` records `STARTED` and `CONTROLLERS`, so it is not a pure forward.

Once the wrappers are gone, a few other things must change with them. Internal `Att` code has to switch to `Screens`: the shift-creation flow uses `Screens.type` for `tv_name_bc`, the group flow uses it for `tv_name_kq`, and the clock-in await lambda uses `Screens.shows`. Every `idle()` inside `Att` becomes `Screens.idle()`, and the unused `LocalDate` import goes. Each test file needs an `import com.cydanix.pust.Screens` alongside its `StandIn` import. In ShiftAndHolidayTest that means the name prompt, the success toast and the two `shows` checks on the week summary and shift list. In the holiday test, the three `pickDate` calls and the end-before-start toast. ExportTest needs the same treatment. I still need to search the rest of the attendance tests for leftover `Att.type`, `Att.shows`, `Att.toast` or `Att.pickDate` calls, since the compiler will flag any I miss.

Since this is purely a call-site refactor, the existing assertions are the check: the same toast texts ("请填写班次名称", "班次添加成功", "结束时间不能小于开始时间" and so on) and the same store rows. The whole suite compiling and passing unchanged is the evidence I need. One subtle point is that `Screens.idle` must be the exact routine the old local `idle` ran. If the local version also flushed something attendance-specific, switching could change timing, so I will confirm that before deleting it.